The app update only fetches changes since the last update it applied, but nothing records that server time or the list of college teams with news the update reports. Each start therefore cannot ask for just what changed. The processor needs a place to keep both.

The processor stores the server time as its final step through a ScopedLookupBlock built on the repository. The processor is now moving to a plain withContext on state.dispatcher that calls a suspend function on TeamFavoritesRepository. The repository keeps only in-memory favorites and loading state. It has nothing for the last update's time and nothing for the teams with pending news that AlertInfoUpdateBlock wants to set. So I am adding a nullable pendingIds set, an updatedSince() read, and a saveKey(serverTime) write. Both functions delegate to the ConfigurationDataSource methods appUpdateSince and saveAppUpdateSince, which AppPreferences backs with a preference key.

I delegate rather than keep the time in memory because the whole point is that it outlives the process. pendingIds stays in memory, since it is per-update. A null updatedSince means no update has been stored yet, and the caller should treat that as a full fetch. A test should check that saveKey followed by updatedSince returns the same string across new repository instances on the same preferences. It should also check that the processor saves the time only after the rest of the update has been applied, and skips the save when serverTime is null.